The trip selector screen calls a project-local colour helper to tint the favourites icon, and it calls an action bar method by an unclear, meaningless name instead of the standard one. Both should go to the standard AndroidX/support APIs so the screen builds against the current libraries, reads clearly, and matches the other activities and fragments.

TripSelectorActivity builds its favourites-icon PorterDuffColorFilter with ColorHelper.getColor(getResources(), R.color.menu_item_enabled), a wrapper from a compat package. In onCreate-style setup it calls getSupportActionBar().m(true), whose name says nothing; in context it is clearly turning on the Up button. The same pattern sits across the app: other screens use ColorHelper, ResourceColors, or the unclear f_2.b for the same colour. I want one standard call everywhere. ResourcesCompat.getColor from androidx.core does exactly this, and I pass null for the theme because these colours don't depend on it. For the action bar, the standard setDisplayHomeAsUpEnabled(true) is what m(true) should be.

The wider sweep also covers BusStopActivity, AbstractDeparturesActivity, TripFragment, FavouritesFragment, PriceInfoFragment and MapFragment, with a few other unclear calls replaced by their named counterparts. Once nothing else imports ColorHelper, it can probably go, but I should check first. A test should confirm the favourites icon keeps the menu_item_enabled tint under SRC_ATOP and that the Up arrow shows on the trip selector.